The contact form screen no longer compiles now that its view model exposes the customer-support, post-support and upload-image streams as properties, the background helper takes the target view as an argument, and the upload response's `response` field can be null. It needs to build again and keep loading support data, submitting tickets, uploading images and applying the themed background as before.

ContactForm observes three LiveData sources through getter calls: `getCustomerSupportLiveModel()`, `getPostSupportLiveModel()` and `getUploadImageObservable()`. It passes each result to `consumeResponse` with codes 1, 2 and 3. Those getters are probably gone, so I read `customerSupportLiveModel`, `postSupportLiveModel` and `uploadImageObservable` as properties and keep the same codes. `dynamicLayout` calls `binding.clMain.setBackgroundImage()` as an extension. RatingActivity and PickupDeliveryHome now call `setBackgroundImage(view)`, so I follow that form with `binding.clMain`.

The upload branch checks `uploadData.response != null` and then reads `uploadData.response.success`. The compiler probably no longer smart-casts that property, because its type is now nullable and the property is likely mutable or declared elsewhere. I keep the outer null check so a null response still adds nothing to imgListPath. Inside it I use `uploadData.response?.success == true` instead of `!!`, so a null or false `success` counts as a failed upload rather than crashing. A test should confirm three things. A successful upload still appends to imgListPath and rebuilds the adapter from the whole list. A null response, or one where `success` is false, leaves the list unchanged. Each observer still reaches `consumeResponse` with its own code.